The points list has several robustness problems. Jumping to a section through the fast-scroll index can fail to find a letter when a point name starts with a lower-case character. After the process is killed and the screen is restored, the list loses its current query, selection, display mode and related state. Returning to the screen can also find the database closed. Opening a built-in point whose tone-mark or character columns are NULL crashes. The list should navigate correctly, survive recreation with its state intact, and show such points without crashing.

Today, while building the list items, the fragment stores each section's start position in sectionPositions under firstLetter exactly as it appears. The comment beside it admits that the section labels in sections are upper-cased. A lookup from the indexer therefore probably misses for any name that starts with a lower-case letter. The simplest fix is to upper-case the key with Locale.UK, since the comment says the labels are upper-cased. Lower-casing the labels instead would change what the user sees. The other approach, doing a case-insensitive lookup at query time, would touch more code.

onSaveInstanceState currently saves only the scroll position. The list's real context lives in static fields on MainFragment2: pointsListFlag, pointsDisplayMode, pointsStackCount, pointsQuery, pointSelection, pointSelectionArgs and pointsSelectionFlag. Those statics are lost when the process dies. I will write each one into the bundle under short keys. The restore side, wherever MainFragment2 or this fragment reads the bundle, still needs a look, and the key names must match exactly. pointSelectionArgs can be null, and putStringArray accepts that.

In the setup path right after cancelSplashTimer, database may be null or closed after a stop/start cycle. So I reopen it with openDatabase when it is null or not open, rather than assuming an earlier lifecycle step left it valid.

In the cursor loop, cursor.getString returns null for NULL columns. The current length() checks on toneMarks, scc, tcc and kc throw on those values. For ids below 1000 I treat null the same as empty, so the code falls back to ToneMarkQueries.lookupValue. For ids of 1000 or more, the values can still be null afterwards, so the text-building code further down needs checking as well.

Tests should pin down four things. Section jumps should land on the right position for names starting with lower-case letters. The bundle should round-trip all seven values. The database should be reopened after it has been closed. A built-in point with NULL columns should load its values from the lookup tables without throwing.